GasStationBean no longer compiles against the current shape of its price item type. Its price lookups by oil type, the price-by-oil-type formatting and the oil-type filter still use getter-style calls that the item type no longer offers. The file needs to build again, and the lookups for price, formatted gun price and oil-type matching must behave as before.

GasStationBean has three places that read from its price items: the numeric price lookup, getPriceByOilType, and the oil-type filter check. Each one calls getOilName(), getPriceYfq() or getPriceGun() on the item. The price item type probably exposes these as Kotlin properties now, so explicit getter calls no longer resolve from Kotlin, and that is why the build fails. The fix is to read oilName, priceYfq and priceGun as properties. I could add getter shims on the item class instead, but that would undo its cleanup for no real gain. The property form is also what the rest of the codebase is moving toward.

The logic stays the same in every case. A blank oilType still takes firstOrNull(). A missing item or an unparseable priceYfq still falls back to 0.0. AppHelper.formatFixed(2, 2, …) still receives a nullable priceGun. A test should pin down exactly these: an exact oil name match, a blank oilType, no match, and a non-numeric price.